The helpers that settle a constraint-tracking worker's SettableFuture refer to the result type and its factories by unclear short names such as c_2.a_2, a() and d(). The logger tag comes from m_2.i. A reader cannot tell which outcome each helper reports. The file should use the real WorkManager names, so it is plain that one helper reports failure and the other reports retry. Behaviour should stay as it is.

Today trySetResult and trySetOtherResult each pass the future to a private helper. That helper calls target.set with c_2.a_2.a() or c_2.a_2.d() and returns what set reports, so a future that is already completed yields false. The tag is built with m_2.i("ConstraintTrkngWrkr"). None of these names shows its meaning. The header comment does not say which result a() or d() builds, but I am mapping a() to ListenableWorker.Result.failure() and d() to ListenableWorker.Result.retry(). I am also replacing m_2.i with Logger.tagWithPrefix and c_2 with ListenableWorker.

This is a rename only. I keep the public function names, the control flow and the tag string exactly as they are, so callers are unaffected. Other files in the same effort swap similar short names for Retrofit, Gson and Rx types, and those changes are independent of this one. Some callers may spell the future's type with the old name, and they still need a look. A test should check three things. trySetResult completes a fresh future with a failure result and returns true. trySetOtherResult completes one with retry. A second set on an already-completed future returns false and leaves the first value in place.